The generated readFrom methods in the Push protocol structs cast every value returned by JceInputStream, including unchecked casts to Map types. This adds clutter and compiler warnings. The casts should go, and decoding behaviour, including defaults for absent optional tags, must stay exactly the same.

Right now ColumnMsgInfo.readFrom casts every read result to the field's type. It casts lSeqID to long, iPullDirection to byte, and stColumn to ColumnType. Sibling structs do the same for String, arrays and Maps. For primitives this only works without casts if the read overload for each type returns that same type. I still need to confirm that the byte overload returns byte and not int, or the assignment stops compiling. For struct, array and Map fields, dropping the cast needs the object read to return the type of its prototype argument, such as cache_stColumn. I need to check JceInputStream's signatures and make that read generic if it is not already. I prefer that to adding @SuppressWarnings, which would hide the warnings and leave the clutter.

Semantics must not move. An absent optional tag still falls back to the current value, so iMsgNum keeps the 10 from its initializer. A missing required tag, like iErrorNo in GetMsgsRsp, must still fail. The same cleanup applies to the other generated structs. Tests should round-trip writeTo and readFrom, cover an absent tag 3 keeping 10, and cover a missing required tag.